A user whose date of birth was saved while the phone was set to English (for example "May 14, 1990") later switches the phone to German. Tapping the date of birth on the update-info screen should still open the date picker rather than fail. Since the saved text cannot be read in the new language, the picker should simply open at today's date.

The date-of-birth field on the update-info screen holds whatever text was stored when the user last saved, and the English month name in that text depends on the phone's language at that moment. When the dob text view is tapped, the screen probably parses that stored text with a formatter built on the current default locale before seeding the DatePickerDialog. Under Locale.GERMANY, "May 14, 1990" does not parse, so the picker probably never opens or the screen fails. The fix belongs in that click handling, which still needs a look. If the stored value cannot be parsed, the picker should start at the current date rather than giving up. I could try parsing with a list of other locales instead. But the stored text could come from any language, so that list would never be complete. Falling back to today covers every case the same way.

The test registers a user and writes the English DOB through LoginDAO.updateUserInfo. It then switches the default locale to German and opens the screen with that user's key. After tapping the dob view, it checks that the latest dialog is a DatePickerDialog whose year is the current year. The locale is restored in a finally block so other tests keep running in English.